The admin actions screen mishandles two inputs. In Refund, an amount that cannot be read, such as "1,000", appears to be treated like a blank field, so the payment could be refunded in full when the admin meant a partial refund. It should be refused with "Enter a valid amount". In the customer form, choosing "VIP client" and then "Walk-in buyer" should replace every field, so the walk-in customer keeps none of the VIP contacts, such as vip@example.com. Both mistakes create wrong records.

The refund form's amount field is labelled "Amount (blank = full)". My guess is that the screen parses it leniently, so any text that fails to parse ends up on the same path as an empty field. That conflates "I typed nothing" with "I typed something unreadable", and with "1,000" it becomes a full refund of a 1500 payment. The fix is to keep blank as the only way to ask for a full refund and to reject non-blank text that does not parse, showing "Enter a valid amount" and sending nothing. I do not want to quietly strip the comma and accept it. Guessing what a malformed amount means is the same kind of mistake as guessing "full".

The customer templates probably set only the fields a template defines and leave the others alone. Switching from "VIP client" to "Walk-in buyer" then leaves the VIP email, and possibly other contacts, in the form. Each template should write every field and clear the ones it has no value for.

For tests, I sign in and use the sim helper with "credit" to create a live 1500 payment for owner@kape.test, then read its id from the returned JSON. I open Refund, enter that id, type "1,000", and assert through createAndSee that "Enter a valid amount" appears. In the existing customer test, after the walk-in customer, I pick "VIP client", then "Walk-in buyer", create the customer, and check that the name is "Walk-in buyer" and that no node contains vip@example.com. The new test needs imports for sim and the JSON parsing helpers.